The custom icon vectors hang off a local `IconGroup` receiver, so they cannot be reached the way the stock Material rounded icons are. Code that uses both kinds needs two different owners. The custom glyphs should be reachable as `Icons.Rounded.X`, alongside the library icons, so that call sites stay uniform.

The preview singletons pass `IconGroup.INSTANCE` into `ToolIconPainter.create` and `RowIconPainter.create`. The icon definitions elsewhere are extension properties or functions on `IconGroup`: MoreVert, Title, ClearAll, Shield, OpenInNew and others. Some of them even alias library icons, for example Notebook pointing at `IconGroup.Book`, which is really the rounded Material `Book`. I will re-home every extension and parameter on `Icons.Rounded` from `androidx.compose.material.icons`. Keeping a wrapper type would leave the split in place. Each file then needs the `Icons` import. `PauseIcons.getPauseIcon` also changes its parameter type.

In this file the two painter calls switch to `Icons.Rounded.INSTANCE`, and I add the import. The painters' `create` signatures probably have to accept `Icons.Rounded` as well, so I still need to look at them. The cached `ImageVector` fields stay as they are. The main test is that everything compiles, since an extension left behind on `IconGroup` would fail to resolve. I also want to check that the previews still render the same icons.